Several `setSpan` calls in the login base activity, and similar calls elsewhere in the handset app, pass raw integers such as 33 and 18 as span flags. A reader cannot tell what these mean without knowing the framework's bit values. Some calls carry a comment explaining the number, and the action bar title and subtitle calls carry none. These numbers should read as the framework's named span behaviours. How spans behave at their edges must not change, so that hints, titles and subtitles look exactly as they do now.

In the login base activity, the search hint is styled with a `TextAppearanceSpan` over the whole hint using flag 33, and a comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. The action bar title and subtitle helpers each wrap the whole string in a footnote `TextAppearanceSpan` with flag 18, with no explanation. 33 is 0x21, the exclusive-exclusive value on `Spanned`, and 18 is 0x12, the inclusive-inclusive value. The code works, but its meaning depends on a reader decoding bit patterns or trusting a comment that can drift from the number.

I will use the named constants from `android.text.Spanned` and import that interface. Because these are compile-time constants with the same values, the flags the spans receive stay identical. Once the flag names itself, the comment explaining 33 is redundant. I will keep only the part that says the span covers the whole hint. I will not change a flag's meaning while doing this. The title and subtitle spans stay inclusive-inclusive and the hint stays exclusive-exclusive, even though the mix looks inconsistent. Changing either one would be a behaviour change, not a readability fix.

The same literals appear in other classes, such as the trip protection section, the handset utilities, the supplier rating view and the amend summary screen. Those need the same substitution and the same comment trimming, and I should search the project for any remaining integer flags passed to `setSpan`. A test can build each styled string and check that `getSpanFlags` still returns `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for the hint and `Spanned.SPAN_INCLUSIVE_INCLUSIVE` for the title and subtitle. It should also check that the span start and end still cover the full text.